Collapsing a group in the expandable list adapter sends RecyclerView a change notification that runs past the end of the list. The list's own size before the rows left is used, so the range is too long. The rebind range should cover exactly the rows that now follow the group, so the list updates without an out-of-range notification.

In the toggle handler, `count` is read from `visibleItems.size()` before `visibleItems.removeAll(children)` runs. `notifyItemRangeChanged(itemIndex+1, count-itemIndex-1)` then uses the old length. Take 10 rows, a group at index 2 and 3 children. Rows 3–5 are reported removed, but 7 rows from index 3 are rebound, while only 7 rows remain in total, so only 4 follow the group. The fix is to read `count` right after `removeAll`, inside the expandable branch. With the same example, that gives 4 rows from index 3.

I take the real size after removal rather than subtracting `children.size()` from the old size. `removeAll` works by equality, so an equal object elsewhere in the list can also go, and then the arithmetic would be wrong. `count` is no longer set before the `if`. Any later use outside the expandable branch still needs a look. A test should collapse a group with children in a 10-row list and assert that the changed range starts at `itemIndex+1` and ends inside the new size. It should also cover a group at the last position.